The album and camera result handlers in HtmlCurrencyActivity and MainThintankActivity check against the bare literals 1001 and 1000. They should match on named request codes shared with ImageUtil. That keeps the handlers in step with whatever code launches the picker or camera and stops a mismatch from silently dropping a photo.

Right now onActivityResult in this activity routes a RESULT_OK with requestCode 1001 to the album branch. That branch returns early on null data, then passes the path from ImageUtil.getPathFromUri to lubanYasuo. A RESULT_OK with requestCode 1000 goes to the camera branch, which compresses mCurrentPhotoPath. The numbers are magic values. If whoever starts these intents uses different ones, the result falls through and the image is lost with no error. MainThintankActivity has the same two branches with the same literals.

I'm putting the codes on ImageUtil as REQUEST_ALBUM and REQUEST_CAMERA because ImageUtil is already the shared helper both activities call for images. I'm not defining constants in each activity, since that would keep the duplication. The constants probably need to keep the values 1001 and 1000 so nothing else changes. Any code that launches these intents with the literals still needs a look and should be switched to the constants too. Other codes such as 5000 in this method are outside this task. A test should confirm that album and camera results still reach lubanYasuo, and that the album branch still returns early on null data.